The GATT activities lock up when the Bluetooth stack refuses a request. After connecting, they keep calling service discovery, descriptor writes and MTU requests until one returns true. If the stack says no, the GATT callback thread spins forever. The screen never reports a failure, and the app has to be killed. A refused request should end the attempt and surface as a failure instead of looping.

Right now onConnectionStateChange spins in a bare while loop on bluetoothGatt.discoverServices(), with no delay and no limit. The descriptor-enable path does the same around gatt.writeDescriptor. The trouble is that these loops run on the callback thread, so while one spins the stack can't deliver whatever would let a retry succeed. A false return is effectively final. It isn't a transient busy state. Adding a sleep or a retry cap would only postpone the same outcome, so I'm going to ask once.

For discovery, a refusal shouldn't just vanish. I'll call onServicesDiscovered(gatt, BluetoothGatt.GATT_FAILURE) directly, which sends it through whatever failure handling that callback already has (that handling still needs a look). I'll also use the callback's gatt rather than the bluetoothGatt field, because the field could be null or stale. For writeDescriptor I'll call it once and let a false return go. The descriptor.setValue loop stays, since that call is local. The same fix goes into the sibling activities, including the requestMtu loops. A test should make discoverServices return false and check that the thread returns and the failed-discovery path runs exactly once.